When the track list on a large landscape screen is detached and reattached, its column count does not stay put. Each reattachment, and each deferred recompute after layout, seems to build on the previous result instead of on the span count the app configured. Reattaching the list should always give the same column count as the first time.

In onAttachedToWindow I call setSpanCount(computeSpanCount(spanCount)). The class's own setSpanCount records its argument as the spanCount base, so the computed value becomes the base. The next attach then computes from an already-computed number, and the columns drift. The global layout listener does the same thing by another route. It fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. That is normally this same manager, so the base gets overwritten again. If the view ever holds a layout manager that is not a GridLayoutManager, the cast throws.

The fix is to apply computed counts with GridLayoutManager's setSpanCount directly: super.setSpanCount in the attach hook, and ColumnGridLayoutManager.super.setSpanCount inside the listener. Then only callers going through the public setSpanCount, and the constructor, change the base. I'll say so in the spanCount doc comment. This also removes the cast and the reliance on the view's current manager. The test should read the span count after the first idle, assert it is more than one, and then remove and re-add the list twice, idling each time. It should assert the count stays equal after each pass.